Pressing Home on any play screen before the background music player exists crashes the app. Leaving a screen also fails to tidy up the unlock listener. Tapping start on the colour screen should keep the music playing into the next screen rather than pausing it. Leaving with Home should still pause the music.

In Sub2, onUserLeaveHint calls MusicService.mp.pause() whenever gointent is false, with no null check. If the player has not been created yet, a Home press throws. onPause already guards against null, so only the leave-hint path crashes. The start button's click listener never sets gointent, so tapping start to open Sub22 counts as leaving the app and pauses the music. I set gointent to true in that listener and add the same null guard to onUserLeaveHint. In onPause I unregister unlockReceiver if it exists and set it to null, so a pause before unlock does not leave it registered. Nulling it also prevents a second unregister from throwing.

The same pattern probably appears on every play screen (Sub1, Sub3, Sub4, Sub22, Sub31, Sub32, Sub44, Main), so each one needs a matching fix. Sub3's start button needs the same gointent fix. The screens that reach the unlocked branch in onResume and only read MusicService.mp should resume it when it exists. Tests should check two things. First, Home on each screen with no player leaves it without a crash and mp stays null. Second, the music keeps playing across start into the next screen, pauses on Home, and plays again on return.